The render method of JourneyTopBar no longer compiles. The values it takes from the composer (the restart group, the applier and the recompose scope) are assigned to locals whose types the compiler will not accept, and the node-constructor type is not found as written. The same breakage shows up in other composables, such as the favorites row, legal settings and schedule title. The file should build again, and the top bar should render, skip and recompose exactly as it does today.

Right now render stores composer.startRestartGroup(-603606591) straight into a ComposerImpl. It stores group.applier into a ComposeApplier and group.endRestartGroup() into a RecomposeScope. The declared types of those calls and that field probably don't line up with the locals, so each assignment fails to type-check. I could widen the locals to whatever is declared, but the body needs the concrete types. It reads compoundKeyHash, calls changed, getSkipping and currentCompositionLocalMap, and writes scope.block. So I keep the local types and cast explicitly, going through Object first so the compiler accepts the cast even if it sees the two static types as unrelated. The other composables get this same treatment, and I want this file to match them.

The node-constructor local is declared as androidx.compose.ui.node.d_2.a, and that name doesn't resolve. I'll write it in the d_2$a form that the other files now use. I still need to check that this form resolves here the same way it does there. None of this should change runtime behaviour. The casts only assert types that are presumably already true at runtime. The applier instanceof guard still catches a null applier, and its throw null keeps that branch from falling through. If an object of some other type ever showed up, it would now fail with a ClassCastException at the cast. A test should compose the bar and check that the back button is shown, that an unchanged instance with flags giving low bits 2 is skipped, and that the non-null scope gets a StepWrapper so recomposition redraws the bar with the same flags.